The product order (checkout) screen no longer builds. Many of its imports point at packages and classes that do not exist in the project any more: the Alipay and WeChat order and request helpers, the app config, the coupon chooser, the agreement, remark and payment-result handlers, the JSON helper and the API outline. The remark dialog has also stopped receiving the callback it is given. I want the screen to compile against the classes the project has now. Checkout, coupon selection, remarks and both payment flows should keep working, so users can still place and pay for product orders.

Right now the activity imports names like alipay.AliPayOrderFunction, config.AppConfig, coupon.CouponChooser, handlers.AgreementInfoConsumer, order.AliPayErrorConsumer, order.RemarkCallback, order.WxPayErrorConsumer, outline.ApiOutline, payresult.PayResultConsumer, support.AliPayRequestFunction, support.JsonHelper and wxorder.WxPayOrderFunction. None of these resolve, so the file fails to compile. The same kind of cleanup is running through other files, for example the callback dispatcher that now uses the real RxJava and Kotlin types. The work here is to point each name at the class that actually does the job today.

The body of the activity uses these names all over: in payment setup, error handling, coupon selection and the remark dialog. Renaming every call site would touch far more code and make review harder. So I plan to use import aliases and keep the local names the body already uses. AliPayOrderFunction becomes an alias for app.dispatch3.ActionDispatcher, WxPayOrderFunction for app.dispatch.CallbackDispatcher, CouponChooser for app.clicklistener.CouponChooseDialog, JsonHelper for blankj's GsonUtils, and so on. AppConfig only moves package, so it needs no alias.

Some mappings need a closer look. AliPayRequestFunction now refers to a nested member, KIND_25, of app.callbacks.ActionDispatcher, not a top-level class. I have to check that each use site treats it the way that member allows. The JsonHelper calls must match what GsonUtils actually offers. The dispatcher aliases probably take a target and a kind, so I need to check that the constructor arguments at each use site still fit. The remark flow needs one real code change. RemarkDialog exposes its handler as confirmCallback, not callback, so the assignment has to use that property. Otherwise the remark never gets back to the view model. The existing FragmentActivity cast on the top activity stays as it is.

For verification, the main check is that the file compiles. Beyond that, a test should confirm that confirming the remark dialog updates the checkout view model's remark. It should also confirm that an Alipay or WeChat order failure reaches the matching error handler. Finally, the payment-result consumer should still fire after returning from WXPayEntryActivity.